Several fields in the CellTracker activity have names that do not match what they hold. `customCarrierName` and `defaultCarrierName` actually hold the location provider reported with each fix. `lastRoundTrip` holds the distance from the previous fix. `screenTimerStart` records when the screen was dimmed. `RANGE_LABELS` is indexed by sector step. These names mislead anyone reading the display, logging or screen-dimming code. I want them to describe their contents accurately, and the comments updated to match. Displayed text, logged CSV output and screen behaviour must stay exactly as they are.

Reading the activity next to its helper classes, several names are wrong. `customCarrierName` is never a carrier name. The location listener assigns it `location.getProvider()` on every fix. `updatePhoneLocationLine` then prints it upper-cased with `Locale.US`, or prints `defaultCarrierName` ("none") when it is still null. The CSV logging code writes the same value into its own column. The comment on `updatePhoneLocationLine` even says "Carrier names", which keeps the confusion going. `lastRoundTrip` is also misnamed. The listener computes it with `distanceToHome(latitude, longitude)` before it overwrites `homeLatitude`/`homeLongitude`, and only when both are nonzero. So the value is the distance from the previous fix to the new one, and it only appears in the debug string after "dR".

`screenTimerStart` is set by the dim task at the moment it drops brightness to 0.1f. `keepScreenBright` returns early when the field is positive and less than a second has passed since then. That is a dim timestamp, not the start of some timer. `RANGE_LABELS` holds "R", " " and "L" and is read at `sectorStep + 1`. It labels a step direction, not a range. Its comment and the formatting code both already talk about `sectorStep`.

I will rename each field to say what it holds, and update the Javadoc and inline comments that mention the old names. I considered leaving the names and adding explanatory comments, but the code already has comments that state the truth, and the names still contradict them. A reader who scans call sites sees only the names. I am also leaving the user-visible text alone. The "dR" label in the debug log, the "none" default, the upper-casing and the CSV column order all stay as they are. That way nothing that reads the log files or the screen can notice the change. `spareNameA`, `spareNameB` and the "unused" fields have unclear purposes, but they are out of scope here.

Because these fields, apart from the private static array of labels, are package-private instance fields, the renames reach beyond this class. `ScreenDimTask` writes the dim timestamp. `LocationUpdateListener` writes both the provider and the fix distance. Both need the new names in the same change or the build breaks. I still need to search the rest of the package for other readers or writers of these fields, and check that nothing refers to them by string, such as through reflection or saved state keys. Renaming a field's identifier does not change any persisted format by itself.

There are no new edge cases, since no logic changes. The null check on the provider still falls back to the default. The bounds check `sectorStep >= -1 && sectorStep <= 1` still guards the array index. The `> 0` and `+ 1000` comparison in `keepScreenBright` stays identical. I only have to be careful that every occurrence moves together, so no half-renamed spot compiles against a stale field.

A test should pin down that output is unchanged. Three things matter. The provider line should show the upper-cased provider after a fix and "NONE" before one. The CSV row should still carry the provider, or "none", in the same position. The debug line should still read "(dR n)" with the truncated distance. For the screen, a call to `keepScreenBright` within a second after the dim task runs should return without restoring brightness, and a later call should restore it. For the sector label, steps of -1, 0 and 1 should map to "R", " " and "L".